The delete-account screen no longer builds against the rest of the app. It still refers to the old delete-account view model and its nested reason types. It uses typography entries as plain text styles. It uses a neutral button colour for the "changed my mind" button. It calls the debounced click helper without importing it. I want the screen to compile and work against the current settings view model and theme APIs, with the same layout and behaviour as before. This screen is the only way users can request account deletion.

The screen composable takes a view model typed as `DeleteAccountViewModel` and reads `Reason` and `ReasonsScreenState` from it. The class that holds that state is now `SettingsDeleteMyAccountViewModel`, which defines both nested types. The action classes elsewhere in the feature are moving to its real member names, such as `checkedReasons`, `v_isLoading` and `v_confirmationText`. That class is also gaining the entry points the screen calls: `onReasonClicked`, `onReasonOtherTextChanged`, `onDeleteConfirmClicked` and `onChangedMindClicked`. So the screen only needs to point at the right class. The rest of its wiring should then line up.

I could rename every occurrence of `DeleteAccountViewModel` in the file. Instead I'll import `Reason` and `ReasonsScreenState` from `SettingsDeleteMyAccountViewModel` and alias the class itself as `DeleteAccountViewModel`. That keeps every parameter type and the `koinViewModel` call unchanged and keeps this fix small. The file already aliases `AppColorsHolder` as `ColorsHolder`, so this fits the existing style.

On the theme side, `InterFontDefaults.typography.title3`, `body` and `headline` are probably groups of weights now rather than a single `TextStyle`. The title, description, reasons title, edit text, and caption all need a concrete style. I'll use `.regular` everywhere because it is the closest plain match. Since this also applies to `title3` and `headline`, I should check on a device whether those headings looked heavier before and need a bolder weight. The "changed my mind" button's background moves from `neutral.button` to `neutral.surface`, which is probably the nearest surviving neutral token. Its contrast against the screen background is worth a visual check. `rememberDebouncedClick` is already used for that button's `onClick`, but its import is missing. It comes from the `clicks` package, so the import needs adding.

A test should confirm the screen compiles and renders its Loading and Loaded states. Tapping a reason should toggle it through `onReasonClicked`. Tapping it twice should leave the checked set as it was. Typing in the other-reason field should update `confirmationText`. The confirm button should reach `onDeleteConfirmClicked`. A quick double tap on "changed my mind" should be debounced into one navigation.